Several CoordinatorLayout behaviors and a few other classes look up view IDs and dimensions through the `app.resources2` wrapper objects such as `IdResources` and `DimenResources`, not through the generated resource class. This adds a second path to the same IDs. Every view-ID and dimension reference should come straight from the module's generated `R` class, so there is a single source of truth and the behavior stays the same.

Right now `SpeedViewsBehavior` tells whether a dependency is the recenter button by comparing `dependency.id` with `IdResources.recenterButton`. It does this in two places: in `layoutDependsOn`, where it also checks that the view is a `ComposeView`, and in `onDependentViewChanged`, which sets the child's translationX from the button's translationX minus `initialTranslation`. The wrapper is an extra layer of indirection over the generated IDs. To retire it, every caller has to read `R.id.*` directly, which here means importing `res.R`. I could keep `IdResources` as a thin alias, but then the duplication stays. Changing the references themselves is mechanical and keeps the logic identical.

This is a project-wide sweep, so the other behaviors (signpost, toast, edit-route button, buttons pane, route warnings), `WebViewActivity` and the Java `ResourceIds` annotation all move to `R.id` and `R.dimen` the same way. `ResourceIds` depends on the values being compile-time constants, so I still need to check that `res.R` fields are final in that module. `AnimResources` and `LayoutResources` stay as they are for now. A test should confirm that a ComposeView with id `R.id.recenterButton` is still accepted as a dependency and that the child's translation follows the button's delta.